Activating an OBU for an order whose card is written through the OBU command service in several rounds (the 贵州ETC, 5201, orders) does not work: the card never ends up holding the order's plate and owner, even though the single-pass 3201 activation goes through. Each round the service sends has to be answered with everything the card replied to the previous round. The wanted outcome is that such an activation runs through every round, opens the success screen, and leaves the card holding the order's plate and holder name. A test should cover this path alongside the existing 3201 one.

In ActivateOBUActivity, a command round works like this: the commands from the service are sent to the card over Bluetooth through an RxJava chain, each reply is collected into resolt, and then commandReq is filled (response as the replies joined with commas, plus command, cosRecordId and etcNo) and passed to requestCmd for the next round. The trouble is where that filling happens. It sits as plain statements right after the subscribe call, not inside the subscription. The chain is asynchronous, so requestCmd runs as soon as the subscription is set up, while resolt is still empty or partly filled. The comment there already says the responses are joined in command order to match the command string, which only holds if every reply has come in.

The single-round flow, such as 3201, probably gets away with this because its card writing goes down another path. The multi-round COS flow is different: the service decides the next round from the previous answers, so an empty or short response string sends it off course and the card is never written properly. The second place, around the later card-writing block that reports 写卡失败，请返回重试 on error, has the same shape and the same fault.

The fix I want is to move the join and the requestCmd call into the subscription's completion callback, an io.reactivex.functions.Action passed as the third argument to subscribe. onComplete fires only after the last onNext, so resolt is complete by then. It also does not fire after onError, so the error paths that already show the failure message and hide the loading dialog do not also send a half-filled request. I could have moved the join into onNext with a counter, or collected the replies with toList and sent from a single success callback, but the chain already gathers replies one at a time into resolt. Adding a completion callback keeps the existing consumers as they are and changes only when the request goes out. Action has to be imported. The comment should now also say that the join happens once all replies have come.

An edge case: if the command list is empty, onComplete fires straight away and sends an empty response. That matches what the old code sent, so it is no worse. I should also check that the completion runs on the same scheduler the consumers use, so requestCmd does not end up on a background thread. This probably holds, since the chain observes on AndroidSchedulers.

For the test, SealTest already walks an activation for a 3201 order: Bluetooth on, scan callback fed a fake device, wait for the submit button, click, wait for the next activity. I'll pull the Bluetooth setup and the scan, connect, submit and wait steps into two small helpers so that a second test can reuse them. In the existing test the helper no longer waits for the "3201" + digits text on the activation screen before submitting. The same digits are still checked on the success screen, so coverage stays. The new test logs in as 13800000001, opens ActivateOBUActivity directly with id SE301 in the way a box row's 激活 would, and runs the activation against a simulated OBU at 00:11:22:33:55:31.

The test has to pin down the result, not the mechanics. The next started activity must be ActivateSuccessfulActivity. The card's 1001 file read with 00B0950032 must decode to 贵A5S301 at the same offsets the 3201 test uses. The 3F00 read with 00B0960016 must give the holder 冯一. Before the fix, the first round's reply would reach the service empty, so these assertions should fail then and pass once the request waits for completion.